The WeChat/Alipay entry result screen still calls the old shared helpers: AppUtils from the app.common.base.util package, RxHelper.observeSession, and the static BaseActivity.setupStatusBar. The rest of the app is moving to the consolidated base utilities and one session API. This screen must match so it builds and behaves like its sibling real-name screens.

Right now AlipayWeixinEnterResultActivity imports AppUtils from app.common.base.util. setupTip registers through RxHelper.observeSession to fill commonBean from getKssWxProtocol. onCreate configures the status bar with the static BaseActivity.setupStatusBar(this, true, null, 2, null), which carries an unclear trailing argument pair. The sibling activities RealInfoActivity and RealNameActivity are switching to app.base.util imports and RxHelper.runWithSession, so this screen has to follow. Otherwise it keeps depending on the package and helper names the others are leaving.

I'll point the AppUtils import at app.base.util and replace observeSession with runWithSession, keeping the same lambda. I'll replace the static status-bar call with the instance method initStatusBar(true). The existing comment still applies: the callback may fire late, so commonBean can be null at tap time and the click handler passes an empty path and title. That behaviour should stay. I still need to confirm that runWithSession's callback interface accepts this lambda. I also need to confirm that initStatusBar(true) matches the old defaults. A check should cover a tip tapped before the session is ready and the non-real-name branch of the tip text.